The popup quiz view model casts each question to PollDataModel even though the questions already expose those fields. That draws "no cast needed" warnings and hides the real element type. Remove the unnecessary casts without changing how questions or the answered count are built.

When building the question items, PopupQuizDialogViewModel casts every element of data.questions to PollDataModel twice: once to read voted, and once to read questionPoint. Yet the same loop already reads survey.question, survey.questionPoint and survey.pollOptions directly. So the element type probably already has those members, and the casts are redundant. They add warnings, and they would mislead a reader into thinking the list holds some broader type. I plan to read voted and questionPoint straight from the element and drop the PollDataModel import, which becomes unused. I will also remove a similar self-cast in the ContentOnBoardModule factory provider. I still need to confirm the declared type of data.questions, so that removing the cast compiles and changes nothing.

Behaviour must stay the same. answeredCountValue is still the 1-based index of the last voted question, not a count of votes, so voted flags [true, false, true] still give 3. A test should pin that value, plus the case where no question is voted. It should also check that each PopupQuizQuestionViewModel still gets the id, question text, point and mapped options.